The change-address interactor no longer builds against the current APIs it depends on. The eligibility repository, address eligibility helper, state machine states, scheduler provider, access point model, the change-address activity and several event classes have been renamed, so the old call sites fail to compile. The interactor should compile and use the current names while behaving as it does today: same state transitions, same analytics events, same save and activation-switch flows, and the same handling of address selection and in-home delivery responses. Without this fix the change-address screen cannot ship.

The interactor does what it should; it just calls names that are gone. On construction it posts the IsUserMovingCheck state, reads one eligibility value through blockingFirst on the repository's stream, and records a CHANGE_ADDRESS_BUTTON_CLICK event. dispatchAction reads the current state, asks it for the next state given the action, logs the names of both, posts the result and records an event. The save flow chains three observers and composes a scheduler transformer before subscribing. Its success path merges the fetched access point with the local one and stores it. Every one of these touches an API whose name has moved: the eligibility stream, the screen name on ChangeAddressActivity, the single and completable scheduler helpers, the state transition method and state name, the access point's permission list, and the fields on the EventBus events.

The fix is to follow the new names, not to add adapters or keep deprecated aliases in the other classes. The same renames are being made throughout the codebase, in AccessPointUtils and the settings item factories, so shims would only add work later. I update each call site to the current member: eligibility on the repository, isEligibleWithMetadata on AddressInfoUtils, TAG on ChangeAddressActivity, singleSchedulers() and completableSchedulers() on the scheduler provider, next(action) on the state, and permissions on the access point. The state name is now a function, so both the current and the next state's names in the log line need name(), not property access. The transition and the postValue call stay the same.

Some renames are more than spelling and need a closer look before I trust them. onDeliverySelected used to pass isSelected and will now pass isInHomeDeliverySkipped to onDeliverySwitchResponse. "Skipped" reads like the opposite of "selected", so I still need to confirm what onDeliverySwitchResponse expects and what the event's publisher sets. Otherwise the switch could be inverted. onIneligibleAddressSelected will pass the event's address field to selectNewAddress, while the eligible path passes addressId. I need to check that address is the same type selectNewAddress takes, an id and not a full address object. GotoCreateAddressEvent now gives source in place of accessType, and I should make sure UserClickedAddNewAddress reads that value the way it read the old one. isEligibleWithMetadata also needs checking: its name suggests it wants an address with metadata, so I have to see what newAddress is.

recordActionEvent has a when over the action type with only some branches acting. With the action types as they are now, it probably has to be exhaustive to compile, so I add an empty else. The events recorded for the actions already handled stay the same, and other actions still record nothing.

The merge step keeps its order: mergeDevicesFrom the local access point, add the local permissions to the updated one, put it in storage, replace the field, then dispatch ApiResponse. Only the collection's name changes. The CHANGE_ADDRESS_CONFIRM_AND_SAVE recording for UserConfirmedNewAddress stays as it is.

Tests should pin the behavior that is easy to flip by accident during renaming. I want tests that onDeliverySelected passes the right boolean through for both values of the event field, and that both address-selected handlers forward the identifier selectNewAddress expects. dispatchAction should post the state returned by next for a known starting state and action. The save path should put the merged access point in storage with the local permissions appended. Device setup events should be published with the activity's TAG as the screen name.